The push intent service builds the intent it forwards to the app under the name `pInt`. The name says nothing about what the intent is for. Readers have to trace it through the foreground broadcast path and the notification PendingIntent path to learn that it is the forwarded payload. The name should state its role, in line with the other cryptic names being cleaned up in the Cordova plugin. Behaviour must stay exactly the same.

Today the service builds one Intent with the action "com.ea.eadp.pushnotification.FORWARD_AS_ORDERED_BROADCAST". On SDK 12 and up it adds FLAG_INCLUDE_STOPPED_PACKAGES, and it copies the payload extras onto the intent. The same object then goes one of two ways. If isInForeground() is true, it goes straight to sendBroadcast. Otherwise it is wrapped with PendingIntent.getBroadcast, using the pushId hash as the request code and FLAG_UPDATE_CURRENT, and set as the notification's content intent. The only problem is that `pInt` hides this dual role. "p" could mean payload, pending or push, and the PendingIntent sits right beside it as `contentIntent`, which makes it more confusing.

I'm renaming it to `forwardIntent`, because the intent's whole job is to forward the push to the app as a broadcast, and the action string says the same. I considered `broadcastIntent`, but it also goes into a PendingIntent, and "forward" matches the comment above it. A rename inside one method has no effect outside the method. The plugin's renames (`m_receiver` to `synergyIdReceiver`, `json2` to `nestedObject`/`nestedArray`) likewise stay within one class.

I have to change every use: the construction, addFlags, putExtras, sendBroadcast, and the getBroadcast argument. If I miss one, the build fails, so the compiler confirms the rename is complete. No behaviour changes. A test, if anyone wants one, should only confirm two things: the foreground path still broadcasts an intent with the same action and extras, and the background path's PendingIntent still carries them.